The ticket rule text we render always shows every section heading (mixed cabin, ticketing rules, flight rules, transfer rules, change rules, refund rules, and in the detailed view other rules, marketing offers and notes), even when a fare has no entries for that section. The result is a page of empty headings. Also, a project note with no URL comes out as a link whose target is "null". Headings should appear only when their section has content. Notes without a URL should read as plain text on their own line, with no markup carried over from the description.

In the method that builds `dataStr`, each section follows the same pattern. It filters `ticketRule.getTkpd30Desc()` with `Collections2.filter` and a `Predicate<Tkpd30Desc>`, wraps the result in `Lists.newArrayList`, and assigns it to `tkpd30Desc`. It then appends a heading plus `buildRuleSection(code, ticketRule.getTkpd30Desc())` unless `tkpd30Desc == null`. `Lists.newArrayList` never returns null, so that guard is never true. Every heading is printed whether or not the filter matched anything. The codes involved are G, B, F, C, D, A, and in the detailed branch Z, E and Y.

The intent is plainly "skip the section when the filtered list has nothing in it", so I switch each guard to `tkpd30Desc.isEmpty()`. I keep passing the full `ticketRule.getTkpd30Desc()` plus the code letter into `buildRuleSection`, as the code does now. That method probably does its own per-code selection, and changing its contract would spread the edit further than needed. The filtered list is only used to decide whether to show the section. The lines that append the `getTkpd60Desc()` and `getTktb50Desc()` parts already use `size() == 0` checks, so they stay as they are. The mileage block's `size() > 0` check also stays. One thing I should confirm is that each predicate really matches the same code letter passed to `buildRuleSection` for that heading. If any pair disagrees, a heading could be shown or hidden wrongly once the guard starts to matter.

The second problem is in `buildSpecialNotes`. The branch for `note.getUrl() == null` builds an anchor from `note.getUrl()`, which yields `href='null'`. That branch is for notes with no link, so it should print the description as text. I strip anything tag-shaped with the pattern `<[^>]*>` and end the note with `<br>`, so each unlinked note sits on its own line. I leave the `http://` branch and the final else branch as they are. I strip tags because descriptions may carry markup that clashes with the surrounding HTML. Stripping keeps the plain-text intent clear. Escaping is the alternative, but it would turn any formatting in the description into visible tag text.

Edge cases. If `getDesc()` can be null for a note without a URL, `replaceAll` will throw. I need to check whether the data source guarantees a description, and guard it if not. A description made only of markup becomes an empty line followed by `<br>`. A `<` with no closing `>` is left alone by the pattern. For the sections, a rule list where no entry matches a code now produces no heading and no trailing `<br>`. Any caller or stored expectation that relied on the fixed block of headings will see shorter output. Anything that parses this HTML by heading position needs a look.

Beyond this method, other code may build similar text with the same `== null` guard on a freshly built list. It is worth searching for that pattern so the output stays consistent. I don't expect any signature to change.

Tests should cover several cases. First, a `ticketRule` whose `Tkpd30Desc` entries cover only some codes should render only those headings, and the missing ones should produce nothing. Second, with an empty list, none of the section headings should appear. Third, the detailed and non-detailed paths should differ only by the Z, E, Y and G sections, plus whatever else the detailed branch adds. For notes, a null URL should give plain text with no `<a` and no `href='null'`, tags removed and `<br>` appended. A note with an `http://` URL should still render as the same anchor it does today.